Saving information objects goes through a DAO whose declared type and batch-write method have unclear names that don't match the greenDAO API the rest of the project is moving to. This is hard to read and maintain. It should use greenDAO's own types and methods, with saving behaving exactly as before.

Right now saveObjects declares the DAO from getInformationObjectDao() with an unclear type, k.c.b.a_2. It calls jHb() on it, builds one InformationObjectEntity per object, then writes the list through an unclear method C. Other call sites that use the same type with C, such as the game-disturb-info save, are being moved to greenDAO's AbstractDao and insertOrReplaceInTx. So C is probably the batch insert-or-replace in a transaction. I'll declare the DAO as the raw AbstractDao here too, for consistency and so the call compiles against the library type.

The preceding jHb() call still has an unclear name, and I haven't confirmed it resolves on AbstractDao, so it needs a look. Unlike the game callback, this path has no isEmpty guard, so an empty objs array still calls insertOrReplaceInTx with an empty list. A test should pin down that saving replaces rows with matching keys and that an empty input doesn't fail.